The local variables in `Machine.getTotalMemory()` have meaningless names such as `str1`, `str2`, `localFileReader`, `localBufferedReader` and `arrayOfString`. That makes the method hard to read and review. Rename them so each name says what it holds. The method's behaviour must stay exactly the same.

`getTotalMemory()` opens "/proc/meminfo" through a `FileReader` that is wrapped in a `BufferedReader` with an 8192-character buffer. It reads the first line, splits it on whitespace and parses field 1 with `Integer.valueOf` into `memory`. It catches `IOException`. The logic is fine, but the names say nothing about what they hold. I'll rename them: `str1` becomes `memInfoPath`, `str2` becomes `firstLine`, `localFileReader` becomes `fileReader`, `localBufferedReader` becomes `reader`, and `arrayOfString` becomes `fields`. The existing comments already describe each step, and the new names now match them.

This is a pure rename inside one method. The types, the buffer size, the split regex, the field index and the exception handling all stay the same. I am deliberately leaving everything else alone, including the rest of the method past the catch block. Whether the reader is closed on error, and how a null or malformed first line is handled, are separate questions that shouldn't ride along with a rename. Nothing outside the method refers to these locals, so no other code needs to change. No new test is needed, because behaviour is unchanged. If a test already exists, it should still pass as it is.